The "mine" tab's member card is only tested for the first member who signs in. Nothing checks that when another member signs in, the card's major line shows that member's own major, the one their login supplied, rather than a stale one left from the previous member. This is a regression guard, and it should be added to the existing Job 71 card test.

The Job 71 test signs in member 100001 and removes that member's entry from mineRefundStates. It then checks the service-day text, that the overdue tag is visible and that the refund card is gone. It never signs in a second member, so a card that keeps the first member's major, or fails to refresh from login data, would pass. The card probably reads the major from the "share_data" preferences, which the login writes. That is why I set "major" to "会计学" there after signing in 100002, which mimics what that member's login gives.

I am extending the same test rather than writing a new one, because the setup and the Job 71 scope are already here. I also update the doc comment to match. I find tv_major_name through MineTestSupport.mineTab() and use BackendServer.waitUntil so the text has time to refresh asynchronously. The check is that the text contains "会计学", not equals, because the label may have a prefix. Then I assert isShown(), so the major is actually visible and not merely set on a hidden view.